The drive activities and fragments do the same things under different helper names. The thread pool comes from `DriveExecutors` in some places and `TaskExecutors` in others. Activity lifecycle tracking goes through `ActivityTracker.start/stop` in some and `SessionTracker` in others. Each call site should use one agreed name per concern so the code reads consistently and is easier to maintain.

In this chooser activity, `onItemClick` builds a `SendFilesTask`, assigns `DriveExecutors.threadPool` to a local, and then calls `DriveUtils.executeTask(task, contents)` without using that local. `onStart`/`onStop` call `ActivityTracker.start(this)` and `ActivityTracker.stop(this)`. Other screens reach the same pool through `TaskExecutors` and do the same tracking through `SessionTracker.onActivityStart/onActivityStop`.

I'm settling on `DriveConfig.threadPool` for the pool and `ActivityTracker.activityStarted/activityStopped` for lifecycle tracking, since those names say what each call does. The same sweep also moves files onto `DriveUtils.executeTask` where they still call `DriveUtils.execute`. Keeping one name per concern is simpler than keeping old names as aliases.

The unused `executor` local stays as it is, so how tasks are scheduled does not change here. Every caller across the drive package has to move in the same change, or the build breaks. I still need to confirm that `DriveConfig` and the renamed tracker methods exist with those exact signatures.

The main check is that the project compiles. A test should also confirm that start and stop are still recorded once per `onStart`/`onStop`.